In the market single-choice list, tapping a row sometimes leaves two markets ticked, or crashes, after rows have been removed from the list. The list is meant to hold at most one selected market at a time. Wanted: tapping any row makes it the only selected row, regardless of which rows were preselected, which rows have been drawn on screen, or whether rows were removed beforehand. This matters because downstream screens assume a single market, and the other single-choice lists (campaigns, media types, media vendors) should behave the same way.

Today MarketSngleListAdapter remembers the previous pick in lastSelectedPosition. It starts at 0 and is set in onBindViewHolder whenever a selected row is bound, and again at the end of each click. The click handler clears only dataFilter.get(lastSelectedPosition) before toggling the tapped row. So the tracker is only as accurate as the binding history. A preselected row that has not been drawn yet is never recorded, and clearing row 0 instead leaves two rows ticked. removeAt shifts indices and calls notifyDataSetChanged without touching the tracker. After a removal the remembered index can point at a different row or lie past the end, and then the get throws.

I could patch the tracker by adjusting it in removeAt, clamping it, or resetting it on addAll. That keeps a second copy of state that every mutation path has to maintain. The isSelected flags on the rows are already the real state. The simplest correct rule is to clear the flag on every row in dataFilter and then toggle the tapped one, which lets me drop the field and its bind-time update entirely. The cost is a linear pass per tap, which is trivial for these lists. Since everything is cleared first, the toggle always turns the tapped row on, so tapping the already selected row keeps it selected rather than deselecting it. The campaign, media type and media vendor single-list adapters share the same pattern and get the same treatment, with their comments updated.

Tests should pin down three cases. With an off-screen preselected row, tapping another row leaves exactly one selected. After removeAt shrinks the list, a tap does not throw. Tapping the selected row leaves it selected.